Shared-preference keys such as "foreground_app", "jump_h5" and "config_data", along with the games H5 asset URL, are written as raw string literals in several places. A typo in any one copy silently splits stored state. These values should each be defined once and used from there.

Right now MainActivity sets Constants.H5_URL from an inline asset path in initView. Its foreground check reads and writes preferences through the literal keys "foreground_app" and "jump_h5". In other places, MyApp writes "config_data" as a literal through SPUtils, and JsMsgImpl both reads and writes it. Nothing ties these copies together. If one site misspells a key, it just reads the default (false, or an empty or missing config), and nothing reports an error. I'll add named constants to the existing Constants object: the games URL, FOREGROUND_APP, JUMP_H5 and CONFIG_DATA. Then I'll point every call site at them and import Constants where it isn't already imported. Using the existing object is simpler than adding a separate keys class.

The string values have to stay exactly the same. Otherwise data already stored under the old keys would be orphaned on upgrade. So the constants must equal the old literals character for character, and a test should check those values. There are probably other places that set jump_h5 or foreground_app, and they still need a look so they use the same constants. The logic itself stays as it is. foreground_app is still cleared only when jump_h5 is false.